This activity's menu and back handling write out full package paths for classes like Settings and StaggeredGridMainActivity, and wrap new Thread(...) in needless parentheses before calling start(). It is harder to read than the rest of the codebase. Please tidy it with no change in behaviour.

The settings menu item builds its Intent with com.elbero.version5.Adata.Settings.class. onBackPressed does the same with com.elbero.version5.Adata.StaggeredGridMainActivity.class. The logout branch starts the login thread as (new Thread(loginScheduler)).start(), and the same pattern appears in GetHistoryList. I plan to use the simple class names and drop the extra parentheses. The parentheses are pure noise, so removing them changes nothing at runtime.

The simple names are the part that needs care. They only work if this class sits in the com.elbero.version5.Adata package or imports those classes, and I still need to confirm which. The real hazard is Settings. If the file imports android.provider.Settings, or later gains that import, Settings.class would quietly point at the framework class. The code would still compile, but tapping the menu item would fail when the activity launches. So I'll check the imports for any clash before shortening that name. A quick manual check should confirm three things: the settings item opens the app's own Settings screen, back returns to StaggeredGridMainActivity with CLEAR_TOP, and logout still starts the Login thread when the binder is alive.